The ad measurement session class no longer builds. Its imports point at packages that do not hold the event sender, the coroutine scope, the JSON object type or the session parameters. The listener type it reports to cannot be resolved. Every listener call uses a method name the listener does not have, and the small JSON field writers its event code relies on are missing. I want the class to compile against the current listener and model packages, with each session step (load, failure, error, impression, update, close) still reaching the matching listener callback. Ad units depend on those callbacks.

Right now the session imports EventSender from app.executor, AppScope from coroutines, SessionParams from model, and a gson type under an unclear name p_2. None of these resolves where the rest of the code now lives. EventSender belongs under app.events, AppScope under common, and SessionParams under admodel, which now carries placement, adId, price, network fields and route codes. The JSON type the event code builds is gson's JsonObject, so I import it under the p_2 alias the file already uses rather than renaming every use.

The listener is the larger gap. The session calls onImpression, onClose, onError, onUpdate, onLoaded, onSuccess and onFailure, but no interface declares them. I am defining SessionListener in the ads package, and I take its method set from the roles its doc comments describe. The impression path, after cancelPollTimer and the show log, means the bid is used up, so it calls onAdDismissed(this). Close becomes onAdClosed(this, adData), now passing the session too. reportError goes to onAdError, and both price/visibility update paths go to onAdShown. The load-success branch keeps its split. From OM_PENDING it calls onAdLoaded(this, adData). Any other state, after a failure or an earlier success, calls onAdClicked(this), which the interface documents as the session being stored anew. Both branches still set OM_SUCCESS. The failure path and the timeout path both call onAdLoadFailed, and the timeout still passes -10003 and marks OM_FAILED. These names do not read naturally for what they carry, so I follow the interface docs instead of the names.

The interface takes AdMeasurementSession as a parameter, and the session is declared internal. A public interface cannot expose an internal type, so I make the class public. I could make the listener internal instead, but the units that implement it probably need it visible, and the session's own constructor already exposes the listener.

The event-building code in this file probably writes fields through two short helpers on the JSON object, a and b, which no longer exist. I add them as private extensions at the bottom of the file so they do not leak. The helper a takes the value first, then the key. It keeps numbers as JSON numbers and sends anything else as text via toString. A null becomes a JSON null, since the String overload of addProperty accepts null. Booleans go as text too, which matches the "other values go as text" rule. The helper b takes the key first and writes a text field. The argument orders differ between the two, so I have to check each call site against the right one.

The update path calls adData.update(ratio, sessionParams). That now exists on AdInfo: it sets revenue and copies the value into params.price, so reported events carry the new price.

A test should use a recording fake listener and check each path. Impression should call onAdDismissed and stop polling. Close should call onAdClosed with the session and adData. reportError should call onAdError with its code and message. Load success from OM_PENDING should call onAdLoaded, and from any other state onAdClicked, ending in OM_SUCCESS either way. The timeout should call onAdLoadFailed with -10003 and leave OM_FAILED. After an update, the AdInfo revenue and the params price should both equal the ratio. For the helpers, a should write an Int as a JSON number, a string as a string and null as JSON null, and b should write text under the given key.